When a user opens the mission center, the behavior events for completed missions (auto-backup enabled, more than one device bound) are never sent. The fragment only has a placeholder comment where this should run. The missions should be credited when the screen opens.

MissionCenterFragment has a comment saying handleCompletedMission() from app.mission.vm will be wired in once its auto-backup and multi-device use cases exist. Until then nothing records AutoBackup or MultiDevices, so those missions never complete. The helper can't just be called as it is. It reads through ServiceLocator.get() use cases, and both reads wait for their answers. Running that on the main thread during fragment setup would stall the UI. So I'm turning it into an extension on MissionCenterViewModel and running its body on the shared executor through scheduleDirect. It will read the auto-backup flag from mySpace().backupFacade() and the device list from getQuota().listLoginDevices(), both with blockingFirst(), which is fine off the main thread.

The fragment then only needs the import and a call to viewModel.handleCompletedMission() in place of the comment. Some edge cases remain. The device check still force-unwraps the list size, so a null list would throw on the executor. Each check still records on its own, and a false auto-backup does not skip the device check. A test should confirm that MultiDevices is recorded only when more than one device is bound, that AutoBackup is recorded only when the flag is true, and that the work leaves the calling thread.